The tests that set a newer `version_code` default in Firebase remote config leave it set after they finish, because the value lasts for the whole JVM. Later tests then unexpectedly see a new version. Each test should leave the remote config clean, and the helper should not return until the app has actually noticed the new version.

At the moment, `newVersionInRemoteConfig` sets the default `version_code` to "5246", waits until the defaults task is complete, and calls `Utilities.checkFirebaseRemoteConfig()`. It does not wait for `AppStateProvider` to pick up the change, so a test can run its assertions before `hasNewVersion()` becomes true. Because the `FirebaseRemoteConfig` singleton survives across tests in the same JVM, the version default also leaks into every test that runs later. I'll document that lifetime on the helper and make it wait with `until` on `AppStateProvider.getInstance().hasNewVersion()`.

For cleanup I'll add an `@After` method that sets the defaults to an empty map and waits for that to finish. Clearing in teardown is more reliable than asking each test to undo its own setting. I guard the reset with `activity != null`, probably so that tests which never started an activity, and so likely never touched Firebase, skip it. I should confirm that this guard covers every test that calls the helper. A good check is an ordering-independent test that asserts no new version is reported when the helper has not run.